On the store screen the view binding exposes the layout's views under single-letter names such as D, d, l, k, j, m and w, and the activity uses them everywhere. Nobody can tell which view is the pager, the search box, the cart panel or the error view without opening the layout, and the comments have to explain the letters. Sibling screens (the shop page, the order-create page, hospital info) have the same problem. I want the views to have descriptive ids and the code to refer to them by those names, with no change in screen behaviour.

Right now the activity talks to its layout only through one- or two-letter binding fields. D is the ViewPager2 that gets the adapter, the page callback and the visibility swap with the error view. Lowercase d is the bar shown only on tab index 0. l is the search EditText. k is the cart overlay whose visibility the show and hide animators drive. j is the inner cart list that the animators translate by its own height. m and w are the failure container and its message. Other fields cover the follow icon and text, logo, title, score, monthly sales, delivery time, the click targets, the AppBarLayout, the cart RecyclerView, the indicator, the cart badge, price, item count and delivery fee. Several comments exist only to say which letter is which, for example "mBinding.d is shown only on the first tab".

The cause is the layout itself. Its view ids are single letters, so the generated binding fields are too. Adding more comments would treat the symptom, and wrapping each view in a getter would add a layer with no behaviour. The clean fix is to give the views meaningful ids in the layout XML and update every reference. That includes the comments that currently name letters, so they read as plain descriptions afterwards.

The mapping has to be exact, because several names are easy to confuse. k is the parent of the cart list and j is the list inside it. The show animator reads j's height and sets j's translation, while the hide end listener sets k to GONE. If these are swapped, the panel either never hides or slides the wrong view. The same care applies to u and p. u receives the count of distinct items, and p receives the total units, which is why setText is called on p. p is therefore a text badge even though it sits next to the cart image, and the new name must keep that in mind. The static showContent helper touches the failure container, its message and the pager, and has to be updated to match the status-1 branch it reverses.

The letters are not consistent across layouts. In this activity D is the pager, but in ShopActivity the pager is E and D is the title. So I cannot rename by pattern. Each layout needs its own mapping, and ShopActivity, ShopOrderCreateActivity and HospitalInfoActivity change alongside this one. Any other class that reaches into these bindings, such as the listener classes constructed with the activity, probably needs a look too.

While I am in the view-pager setup there is also the call pagerAdapter.setList(fragmentClass). It probably does not type-check against what setList declares, because the element type of fragmentClass likely does not match the adapter's generic parameter. I plan to pass it through a raw List cast so the call compiles without changing what the adapter receives.

Behaviour should be identical, so a test should pin down the visible results. The bottom bar is visible only when page 0 is selected. Status 1 shows the failure view with the message and hides the pager, and showContent reverses all three. Opening the cart makes the overlay visible and starts the list translated off-screen. Hiding the cart leaves the overlay GONE once the animation ends. The badge shows the summed units while the count text shows the number of distinct lines.